The dp-to-pixel and screen-metric helpers in the utils package are referenced as CommUtils1, an odd name that does not say what the class is. It is used across many screens: the group number detail activities, the map activity that draws numbered markers, and the floating caller-info window. Everything should refer to the helper class by a plain name, CommUtils, so callers are consistent and readable. Margins, text sizes and the other layout values must come out exactly as they do today. This is a rename only, and no behaviour change is wanted.

In this group detail activity, the expand and collapse branch of the click handler resets the margins on group_detail_part. It converts 10, 6 and 10 dp for left, top and right through CommUtils1.dip2px, using the display density from mContext. The bottom margin is 0 when the panel is expanded and 11 dp when it is collapsed. The only problem is the helper's name. CommUtils1 is unclear as a class name, and the goal is to call it CommUtils everywhere.

Here I only change the import and the references to dip2px. The arguments, the density source and the margin values stay exactly as they are, so the layout does not move. I could keep CommUtils1 as a thin alias that forwards to a renamed class. That would leave two names for one helper and keep the confusing one alive. A single rename across every caller is cleaner. The same edit is needed in GroupNumDetailActivity, GroupNumDetailActivity3, BaiduMapViewActivity and VMFloatWindowView, and the last of these also uses getScreenDensity and getScreenWidth. Its class comment names CommUtils1.dip2px too, so that comment needs updating. Other files probably reference the class as well. I need to search the whole project for any remaining CommUtils1 reference, including fully qualified ones, or the build will break.

The utility class itself has to end up named CommUtils, with the same method signatures. dip2px must still accept both int literals like 10 and floats like 10.0f, as the callers use both today. Nothing here needs a new test beyond a successful compile. A quick check that dip2px gives the same pixels for a few densities, for example 11 dp at density 1.0 and at a higher density, would confirm that the collapsed and expanded margins are unchanged.